The Robolectric journey tests each carry private copies of the same small helpers: one that lays out a RecyclerView and returns the row at a position, one that presses 确定 on the latest confirm dialog, and one that logs which screen a test reached. FilmTest, ArticleTest, MovieDetailTest and probably others each define their own versions. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test base class, and every test should use that one version. The tests must still check exactly what they check today.

FilmTest defines three private static helpers. The first, row, measures its RecyclerView at an exact 1080 by 4000, lays it out at that size and returns the itemView of the view holder at the given adapter position. The second, confirm, gathers every view in the latest ShadowDialog's decor view whose text contains 确定, clicks the first Button whose text matches exactly, and throws "no OK button" if none does. The third, shown, prints the activity's simple class name and returns the activity. ArticleTest and MovieDetailTest keep their own row and confirm, and MovieDetailTest also has a local text helper.

The cause is plain copy-paste across test classes. Nothing is wrong in any one copy, but each class now carries the same imports (Button, ArrayList, ShadowDialog) and the same bodies. A fix to one copy will not reach the others. I want a single version of each in AppTest, which all these tests already extend.

I'll put them in AppTest as protected statics. I'm renaming row to laidOutRow and keeping its 1080 by 4000 layout exactly, because the FilmTest lists depend on it: the author's list needs rows 3 and 5 laid out without scrolling. Next to it I'm adding scrolledRow, which scrolls to the position and lays the list out on a 1080 by 1920 screen, for tests that need a realistic phone height. The name row would not say which of the two a caller gets, so both names state the layout. I'm renaming confirm to confirmDialog, and its shared form runs the main looper after the click. In FilmTest, await(mine::isFinishing) comes right after the confirm, so the extra idle does no harm there. Same for ArticleTest, where awaits follow too. shown moves up unchanged. I'm also adding idle(ms) and the text overloads to AppTest, since other tests can use them.

One alternative is a separate utility class with static imports. But the tests already rely on AppTest's context, await and open among them, and the tests already extend AppTest, so putting them on the base class fits the pattern. Another alternative is to keep row and only share confirm, but the duplicated row code is the bigger share of the copying.

In FilmTest the edits are mechanical. Every row call becomes laidOutRow, the confirm call becomes confirmDialog, and the three private methods go. The Button and ArrayList imports go with them. ShadowDialog and ShadowToast stay imported, because they are still used elsewhere in the file. java.time.Duration stays imported too, and I still need to check whether FilmTest itself uses it. ArticleTest and MovieDetailTest get the same treatment, and MovieDetailTest also drops its TextView import because text now comes from the base class. I'll search the other test classes for more private copies of row or confirm that would now clash with the inherited names, or simply fall out of use.

Edge cases: findViewHolderForAdapterPosition can still return null if a position falls outside the 4000-pixel layout. laidOutRow keeps today's behaviour there and will throw a NullPointerException. The new three-argument text asserts instead, with a clear message. confirmDialog has to match only a Button whose text equals 确定 exactly, and fail loudly when there is none, as confirm does today. Otherwise a test could click the wrong view and pass silently.

For tests, the refactored suites are the check: FilmTest, ArticleTest and MovieDetailTest should pass with the same assertions. That covers the film titles at rows 3 and 5, the reply content at row 1, the comment record emptying after the dialog confirm, and the want-to-see and seen counts. Because nothing they assert changes, any failure points to a difference between the shared helpers and the copies they replace.